The message adapter for the red-packet chat has some naming that gets in the way when reading it. There is a timestamp called `lo`, a needless temporary in `getItemViewType`, and a redundant `open` on its listener interface. It should read clearly, with behaviour unchanged, as part of a wider naming cleanup.

In `MessageAdapter`, `getItemViewType` stores the message in a local and returns its `messageType`. Returning `messages[position].messageType` directly does the same thing. In the red-packet binding, the current time in whole seconds sits in a variable called `lo`, which says nothing. I'll call it `now`. The check `now - message.sendMessageTime > 10` must keep its strict greater-than, so exactly 10 seconds still counts as available, as the comment says. `OnItemClickListener` is declared `open interface`. Interfaces are already open in Kotlin, so the modifier is just noise.

This is purely a rename and tidy, so no caller changes. The interface keeps its name and its `onItemClick(position: Int)` signature, and the view-type values stay 0, 1 and other. A test worth having checks the time boundary: a packet sent 10 seconds ago still shows as available, and one sent 11 seconds ago shows as taken.